When the CSV export cannot create its output file, it logs the problem and returns quietly, so callers think it succeeded. An unknown field name is likewise only logged and the export continues. Both should fail visibly, and the final progress step should match the records actually exported.

Right now, when creating the PrintWriter fails, the catch block logs, removes the disk-space listener and returns, so the caller cannot tell that nothing was written. I'll rethrow the same exception after cleanup rather than wrap it, so callers and the test can catch FileNotFoundException directly. The method's throws clause probably already allows it, but that needs a check. When format.findField throws NoSuchFieldException, the handler only logs a debug message, and the loop goes on with an unset index for that field. Here I'll close fileWriter, remove the listener so it doesn't leak, and throw an IOException that names the field and keeps the cause.

At the last record, the progress monitor is credited with buffer.count() % stepValue. The loop runs to numRecords, which probably can differ from the buffer's size, so I'll use numRecords % stepValue instead. The renamed test should fail if writeCsv returns normally for a missing path. A test for a bad field name would also help.